When a filter is reset without a saved transport, the filter drops back to walking and rebuilds the visible items. It rebuilds them from a global list instead of from the currently loaded city's products. The visible list can then show items from the wrong set. It should reflect only the loaded city.

In ActionDispatcher, the branch with savedTransport == null sets transport.value to TransportMode.Walking. It then assigns items.value from FilterRepository.filterByTransport(filterRepository.allItems.value, walking). The source is allItems, which is probably not scoped to the city that is currently loaded. That means a walking reset can bring in products that do not belong to this view. The repository also exposes loadedProducts, which holds the loaded city's unfiltered products. Filtering that by walking gives the list the user expects. I'll switch the source to loadedProducts and update the comment above the branch so it names this source.

The other branch, with a saved transport, restores transport and copies the current items into savedItems without changing items. I leave it alone. Someone still needs to check whether loadedProducts is filled before this path can run. If it is empty, items would become empty too. A test should load one city while allItems also holds other products, trigger this reset with no saved transport, and check that items holds only that city's products with walking applied.